The view binding classes look up child view ids through R.ViewIds, for example R.ViewIds.answer_voice_call_chat in ActivityVoicecallBinding. That does not match the standard Android resource id class, R.id, so these bindings probably fail to compile or resolve against the generated resources. Every binding should reference ids through R.id so the project builds and the views bind correctly.

Each bind method sets id to a resource constant before calling ViewBindings.findChildViewById. When a lookup returns null, it breaks out of the missingId block, and id still names the view that failed. In ActivityVoicecallBinding, five children are looked up in field order: answer, avatar, refused, title and username. frameLayout is just the root view cast, with no lookup, so it needs no change. Every one of these constants comes from R.ViewIds. That nested class is unclear to me. Android generates id constants under R.id, so I expect these references to be the cause of the build or resolution problem.

The fix is to replace the R.ViewIds qualifier with R.id in every lookup, one id at a time. I won't add an alias class or a wrapper, because R.id is the standard form and other tooling expects it. The lookup order, the casts, the null checks and the break-to-error flow all stay the same. That keeps the reported id identical to what it was before. This same rewrite is needed across the other binding classes too: ItemTypeBinding, RowMeetTipsBinding, ItemPickAddressBinding and more. I should grep for any remaining R.ViewIds references so none are missed. A test should bind each layout successfully. It should also check that a layout missing, say, title_voice_call_chat throws, and that the exception message names that id.